AppLog currently routes its debug output through a helper class named m_2, whose single-letter methods give no hint of the log level or tagging each call uses. It should call the utility library's normal logging API directly, so anyone reading or changing AppLog can tell what each method emits.

Each AppLog method checks ServerConfig.instance.isDebugBuild() and then forwards to m_2. logMessage and logTagged both use m_2.j, logWithLevel uses m_2.m, and logErrorTagged uses m_2.u. The names are unclear, and that is the whole problem: a reader cannot see that j is a plain debug log, m is a tagged debug log and u is a tagged error log. I will import com.blankj.utilcode.util.LogUtils and map each call one-to-one onto it: j becomes d, m becomes dTag and u becomes eTag. The debug-build guard stays exactly as it is. Each call keeps its arguments, so each method should log at the same level as before.

I am not renaming the AppLog methods, because callers depend on them. Other files probably import m_2 as well, and those still need checking and converting. Only then can m_2 be dropped without breaking anything. A test should confirm that nothing is logged when isDebugBuild() is false, and that error calls are emitted at error level when it is true.